Each SX discovery run leaves its UDP socket open, so a long-running server that discovers repeatedly leaks file descriptors until it runs out. Discovery should release the socket on every path, successful or failed, and a test should catch any return of the leak.

In Discovery.discover, the DatagramSocket is a local declared inside the outer try, and nothing ever closes it. The finally block at the end only closes the RDM connection and pops the log prefix, so every call probably strands one descriptor. I'll hoist clientSocket next to rdmConnection and close it in that same finally, with a null check, because socket creation itself can fail. This covers the early-failure returns too. Closing at each return would be messier. While I'm there, the reply buffer is reused and never cleared, so I'll parse only the received length.

In DiscoveryTest, I'll read the open descriptor count through UnixOperatingSystemMXBean. I'll call discover once beforehand so one-time setup doesn't skew the baseline, then check that a second discover leaves the count the same. That ties the test to Unix-like JVMs, which probably suits the build environment.